The custom widgets, starting with the vertical path menu, carry things nothing uses: code-only constructors and a "style" argument to the menu's setup that no longer picks a layout. Trim these so each widget states only what it actually relies on, with the vertical menu unchanged in behaviour.

VerticalMenuLayout has two constructors: one taking only a Context and one taking a Context and AttributeSet. Its setup call passes a style value through to PathMenuLayout.setup. PathMenuLayout is becoming abstract and loses its style field and its default quarter-circle getButtonOffset. Each subclass must then place its buttons itself, which the vertical menu probably already does in its override. Since the style no longer picks anything, I drop the argument from the call. I keep the labels, the enabled flags, the first id 101, the icons, the radius and the duration as they are.

The base class also drops its Context-only constructor. The AttributeSet one is the path layout inflation uses, so it is the one to keep. I still need to check that nothing builds VerticalMenuLayout in code with just a Context, and that every caller of setup drops the style value. A test should confirm that the menu inflates from XML and that setup lays out both labelled buttons with ids 101 and 102. Opening the menu should move each button to the vertical menu's own offset.